The configuration screens (trending, calibration, mid-activation, digital ownership and others) get the first title of every state from a base-class method called getRequestCode. That method returns a string resource id, not a request code. TrendingActivity even carries a comment explaining that the title resource "doubles as the request code". The name misleads anyone reading or overriding it, and it invites confusion with Android's activity-result request codes. The hook should be named for what it supplies, the screen's title resource. Screens should keep showing exactly the same titles as before.

Today TrendingActivity overrides getRequestCode() and returns R.string.trending_screen_title. Its comment says the title string resource id doubles as the request code. Every state it builds starts with that value. setupViews passes it to StateDefinitionBuilder.withTitleResources, and registerStates passes it to InfoState, ProgressState and ErrorState via setTitles. Through Kotlin property syntax it reads as requestCode. CalibrationActivity does the same with R.string.calibration_context_title, and its KDoc also calls the value a request code. MidActivationActivity and DigitalOwnershipWorkflowActivity read the same requestCode property.

The problem is naming, not behaviour. Every use I can find treats the value as the first title resource of a state definition. Calling it a request code hides that and suggests it might be used with startActivityForResult or a similar result-code API. The fix is to rename the hook in the base class to getTitleRes(). Then each override and each read of requestCode in the screens becomes titleRes. The comments that explain the doubling-up can go, or can be reduced to "serves as the first title of every state definition".

I could add a separate getTitleRes() and keep getRequestCode() delegating to it, or the other way round. That would leave two names for one value, and the confusion would stay. Since the value is only ever a title, a straight rename is cleaner. Before I commit to that, I need to check the base classes. Several of them are involved: BaseConfigurationActivity, ActivityHost and DeviceConfigActivity. I have to confirm that nothing reads requestCode as an actual activity-result code, for example in onActivityResult or when launching a child activity. If something does, I'll have to split the two concepts instead of renaming, and that needs a look before I start.

Next, the scope of the edits. The declaration has to change in whichever base class or interface defines it, probably a shared ancestor of these activity hosts. Every subclass that overrides it must change too, or Kotlin will reject the override. Every screen that reads the property has to change as well. That covers TrendingActivity, CalibrationActivity, MidActivationActivity and DigitalOwnershipWorkflowActivity, plus any others in the project. A project-wide search for getRequestCode and requestCode will catch stragglers. I also need to keep an eye out for unrelated locals or parameters that happen to share the name requestCode, and leave those alone.

Edge cases are few, because the values don't change. TrendingActivity still returns R.string.trending_screen_title. The ERROR_EEPROM_UNINITIALIZED state still pairs it with R.string.empty. STATE_NOT_POWERED and the converter states keep their second titles, messages, message args and icons. Any Java callers would still see getTitleRes() as the method and need the same rename. Overrides kept in other modules or flavours would break at compile time rather than fail silently, which is the safer way for this to fail.

For tests, I'd pin down that each screen's state definitions still carry the screen's own title resource as the first title. Trending states should start with R.string.trending_screen_title and calibration states with R.string.calibration_context_title. Existing UI or unit tests that check displayed titles should pass unchanged. A compile of all modules proves no override or caller was missed.